Every BLE device interface repeats the same block in initManager: create or reuse the manager, set the updater flag, attach listeners, then connect with fixed timeout and retry settings. The copies have to be kept in sync by hand, so any tweak to connection behaviour risks drifting between device families. The connect sequence should live in one place, with each family supplying only its own manager type.

In A5FrameBleInterface, initManager reuses the current manager only if it is initialized and still has a bluetoothDevice; otherwise it builds a new LpV2BleManager. It then sets isUpdater, connectionObserver and notifyListener, and connects with useAutoConnect(false), timeout 10000 and retry(3, 100), logging when done. The V2, Checkme, Bpm, Lem, Oxy, Ixnedex and Babytone interfaces repeat this almost word for word; only the manager class changes. I'm moving the sequence into a protected helper in BleInterface that takes a factory such as ::LpV2BleManager.

The PC-frame interface is the one exception. It sets notifyListenerSi on a Pc60SiFwBleManager instead of notifyListener, so the helper gets a listener hook that defaults to setting notifyListener. That beats a special subclass or a type check inside the helper. The done log now uses javaClass.simpleName instead of each class's tag. A test should confirm that a manager with no device is replaced, a live one is kept, and the right listener is set.